The home screen still opens incoming deep links through the old link-parsing helper, and it takes its text-binding view extension from the old shared extensions package. Both are being retired in favour of the app's newer deep link and UI utilities. Move the home screen onto them so the old pieces can be deleted. Links that open the app from a notification must keep working, and unrecognised links must still be ignored.

Today `handleDeepLink` reads the "deeplink" string extra from the intent and turns it into a Uri. It parses that Uri with the injected `links.DeepLinkHelper` and returns early when parsing gives null. Otherwise it passes the result to `deepLinkManager.handle`. I swap the injected type for `app.deeplink.DeepLinkResolver` and call its `resolveDeepLink` instead of `parse`. I keep the property name `deepLinkHelper` so the rest of the class and any injection setup stays untouched. The early `?: return` stays as it is, so this only behaves the same if `resolveDeepLink` also returns null for links it cannot resolve. I still need to confirm that, along with the fact that its result type is what `deepLinkManager.handle` accepts. The Dagger graph also has to provide `DeepLinkResolver`, or the `@Inject` field fails to resolve. I also import `app.home.HomeViewModel`, which the activity probably needs elsewhere.

`setUiText` now comes from `app.ui2`. `showActionSnackbar` and `showTemporarily` stay in the `extensions` package, now backed by a small file that defines just those two. I need to check that their parameters match the existing call sites. A test should pin down two things. First, an intent with a resolvable "deeplink" extra reaches `deepLinkManager.handle`. Second, an intent with a missing or unresolvable extra does nothing.